When HeaderMessage builds its header bytes, the constructor creates a little-endian zero "size" buffer that is never written into the output. Readers may think a size field is being encoded. The constructor should build only what it actually emits, and the emitted bytes must not change.

In the HeaderMessage constructor, after the type byte is copied to offset 3, the code sets a local size to 0. It allocates a four-byte ByteBuffer holding that int and reverses it with ByteUtils.reverse into a local array named little. That array is never copied into out and never used again. The code then calls applyChecksum(out) and assigns out to header. This is dead work, and it suggests a length field that the packet does not carry. ChecksumMessage has the same pattern with its payload array, so I am cleaning up both.

The other option is to actually write little into out. That would change the wire bytes, so I will not do it. I am deleting the three lines and the ByteBuffer and ByteUtils imports, which are then unused in this file. Collection, Iterator and Vector stay. A test should check that the header bytes, including the checksum, are the same as before for each type.